The MFA and settings fragments type their lazily built view models as `lang.LazyValue`, while the lazy factories they use are meant to work with Kotlin's standard lazy type. The declared field and local types should match the standard Kotlin lazy interface so the code lines up across these screens.

In this fragment the `viewModel` field is declared as `lang.LazyValue`. It is filled from `KotlinFunctions.lazyOf(LazyMode.SYNCHRONIZED, new DependencyProvider(this, 17))`. I want the declared type to be `kotlin.Lazy` instead, which is probably what `lazyOf` is meant to work with. Callers only ever use `getValue()` and cast the result. Keeping the custom wrapper type means every fragment names a different interface for the same idea. I am keeping `LazyMode` and the provider as they are, because only the declared type is in question.

The same swap has to happen in the sibling fragments and in `StreamingActivity`, covering the fields and the locals such as `Lazy lazy = this.viewModel`. Some files import from `lazy.` rather than `lang.`, so each import has to be fixed on its own. A test should check that `viewModel.getValue()` still resolves once and returns the same instance in synchronized mode.